SectionContent's comments misdescribe what it does. The inline note in the dispatch names VaultScreens.contentSection as the fallback drawing call, but the fallback actually redraws VaultScreens.ChipRow. The class also has no note explaining its role. Readers need accurate documentation to follow recomposition behaviour.

SectionContent implements u6.e_2 and switches on its kind field. The existing comment says kind 0 draws a card and kind 1 a panel. It then says any other kind draws VaultScreens.contentSection with mask 55 instead of 49. The call this class actually makes in that branch is to VaultScreens.ChipRow, so the comment names the wrong function. That misleads anyone tracing how a recomposition redraws the chip row. I'm correcting the name and keeping the note about the mask values unchanged.

I'm also adding a class-level note. It says VaultScreens.ChipRow builds this object with kind 2 as its restart lambda, so that recomposition redraws ChipRow with the same modifier and content. Before writing that, I still need to confirm in ChipRow that it really passes kind 2. The work is documentation only, so no behaviour changes and no test is needed.